The bar tests leave some settings unchecked. The test that stores every preference before running the bar does not set the priority or the lock-screen visibility preference, so nothing confirms that those settings reach the posted notification. The pause-button test taps the button without first checking that the button is visible when the pause-icon preference is on. Both gaps should be covered so that regressions show up in the tests.

In BarTest, the test that stores the pinned apps, ignored apps and background colour index then asserts the visibility of the back, next and pause buttons. It never looks at the notification's priority or visibility fields. I plan to store keyPriority as the string "1", since the preference holds a string, and keyShowOnLockScreen as false. Then I will assert that bar.priority is 1 and that bar.visibility is Notification.VISIBILITY_SECRET. This probably relies on the service mapping a disabled lock-screen preference to the secret visibility, which I still need to confirm in the service code.

For the pause test, calling tap(runBar(), ...) in one step discards the notification. I will keep it in a local variable, inflate its contentView and assert that button_pause is VISIBLE before tapping. The visibility check then sits alongside the existing check that the service stops. These checks read the inflated views and plain notification fields, not pixels. That matters because other tests in the suite are moving off native graphics mode.